The school approval detail screen always labels a request as pending (待审批) and always offers refuse and agree, even for requests that are already decided. It should show the request's real status in the matching colour and hide the decision buttons once a request is decided.

Right now the detail binding hardcodes tvStatus to "待审批" and colours it with getStatusColor("EXAM"), whatever the record says. So an approved or refused request looks pending, and tv_refuse and tv_agree stay visible. That invites a second decision on a closed request. The record already carries approveStatusCode and a display string, approveStatus, so the fix is to drive the label and colour from those fields.

When the code is "EXAM", I keep the existing "待审批" text. For any other code I show approveStatus. I pass the real code to getStatusColor. That function probably already maps non-EXAM codes, but I still need to check it. For any non-EXAM code I set both buttons to GONE. I don't make them visible in the EXAM case, which relies on their layout default. A test should cover an EXAM record showing pending text with both buttons present, and a decided record showing its status string with both buttons gone.